Several places in the app still use placeholder names left over from generated stubs or hurried code. Examples are listener parameters called arg0/arg1 or b, a cursor called C1, and fields like f2c and ad. This makes callbacks and database reads hard to follow when someone is reviewing or debugging blocking and caller-info behaviour. The wanted outcome is descriptive, conventional names across these activities and receivers, with no change at all to what the app does.

In CallMainActivity, the SaveEnabledListener's onCheckedChanged takes (arg0, arg1) and stores arg1 under "isenabled" with a synchronous commit. The list-loading block opens DatabaseClass, reads a Cursor named C1 and builds items and numbers from the name, MSG and CALL columns. A flag counts as true only when its column holds exactly "1". The loop walks from moveToFirst until isAfterLast, then closes the cursor and the database. None of this is wrong. The names just tell a reader nothing. I'll rename the parameters to buttonView and isChecked, which match the platform interface, and rename C1 to cursor.

A pure rename changes no behaviour, so the preference key, the column indices, the "1" comparison and the try/catch that prints the exception all stay as they are. BlockedList has an identical loading block, so I'll rename it the same way to keep the two consistent. The same pass probably covers the other placeholder names: SettingsActivity's `b`, the f2c and ad fields in Incomming, and Createpanel with its profilepic_name parameter in OutgoingActivity. I need to update every call site of Createpanel together with it. No test needs new assertions. The build compiling, plus the existing behaviour of toggling "isenabled" and loading the blocked list, is what should hold.